Toast calls throughout the app pass a bare literal 0 as the duration to ToastUtil.showToastResId and ToastUtil.showToastMessageString. A reader cannot tell what that number means, and a wrong literal could slip in unnoticed. The calls should state their duration with Android's named toast length so the intent is clear at each call site. Runtime behaviour must not change: every toast stays as short as it is today.

In ActivityTravelPolicyList, the duration argument is a bare 0 in three places: the organization-lookup onFailure that shows the server message and turns refresh off, the error path that re-enables add_travel, stops refreshing and loading-more, and shows R.string.http_failure, and the inner onFailure that shows the same http_failure string. The same pattern appears in ActivityListArea, ActivityListCity, ActivityMyTravel, ActivityJoinEnterprise and FragmentHome. Android defines Toast.LENGTH_SHORT as 0, so the literal already means short. It is just unreadable.

I will swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I keep the ToastUtil helpers as they are and do not wrap the duration in a project-specific constant, because the framework constant is the value these helpers probably hand straight to Toast.makeText, and readers already know it. I still want to check ToastUtil to confirm it passes the duration through without changing it. The value stays 0, so nothing around these calls changes at runtime: the refresh disabling, the button re-enabling and the empty views all behave as before. No new test is really needed. If one is wanted, it should check that the helpers still show a short toast, and the app should compile in every touched file. I also need to search the remaining files for other literal 0 durations.